Toast helpers are currently spread across several utility classes, and the player activity's toasts for auto-playing the next episode and for episode loading errors go through the shared support helpers. The wanted outcome is that all of these toasts come from one place, the playlist utilities, so that toast behaviour stays consistent and the support helpers are left to hold only the string-building they are used for elsewhere.

Right now PlayerActionRunnable routes four toast cases through SharedHelpers.showToast(activity, resId, activity, duration). Case 8 is the auto-play-next notice and case 17 the episode loading error, both with 0. Cases 14 and 16, missing episode data and unavailable episode URL, pass 1. SharedHelpers is being reduced to a small string helper for message builders, with appendInt as its only method. The showToast entry point therefore goes away, and this file has to call the toast helper on PlaylistUtils instead. Other callers are moving to PlaylistUtils for toasts in the same way. I'll keep the arguments exactly as they are: the activity passed twice, the same string resource, and the same 0 or 1 duration flag. That way each message and its short or long length stay unchanged.

The SharedHelpers import is then unused, so it goes. I still need to confirm that PlaylistUtils is imported in this file or reachable without an import, and that its showToast has the same parameter order and meaning. If it doesn't, the duration flags could silently swap. A test should trigger cases 8, 14, 16 and 17 and check that each shows the expected string with the expected duration. It should also check that every other case, such as 15 finishing the activity, keeps its current behaviour.